When the game is reopened, a reminder posted by startTheNotification is supposed to be cleared, but it can remain in the notification shade. That happens because the notification is posted under a hard-coded ID rather than the ID that onCreate cancels. Posting and clearing should use the same ID so the reminder reliably disappears once the player is back. The surrounding setup code should also lose its leftover unused and duplicated locals.

In onCreate I cancel MY_NOTIFICATION_ID, and the comment says this clears the reminder from startTheNotification. But startTheNotification calls notificationManager.notify with the literal 991. Unless the constant happens to equal 991, the cancel targets a different notification and the reminder stays visible. Using MY_NOTIFICATION_ID in notify ties both ends to one value, so changing the ID later cannot split them apart again. I prefer that to setting the constant to 991 and keeping the literal. onCreate also redeclares a local NotificationManager that shadows the field it has just assigned, so I remove the local and cancel through the field. It also builds a MyNotificationReciever that is never used, probably a leftover, and that goes too. The alarm is routed to the receiver through its own Intent, so that construction is not needed for the alarm to fire.

In setOneTimeAlarm1, timeToFire only copies secs, so I use secs directly. The delay stays secs*1000L in long arithmetic, and the request code 0 and FLAG_ONE_SHOT stay as they are, so matching and cancelling behave the same. A test should post the reminder through startTheNotification, then start the activity, and check that no notification with that ID remains.